WorkingDaysFragment calls SubscriptionHandler through opaque one-letter methods, `u` and `B`. That makes it hard to tell how the save and the working-day fetch are subscribed. The calls should use the handler's descriptive method names so the fragment reads clearly and stays consistent with the rest of the codebase.

In WorkingDaysFragment, save() passes ViewIds.save and the Single from calendarsUseCase.saveWorkingDay to subscriptionHandler.u. The fetch, which starts after the day views are bound, passes calendarsUseCase.getWorkingDay(calendarId) with this::onWorkingDayFetched to subscriptionHandler.B. SubscriptionHandler is being moved onto named RxJava types such as CompositeDisposable and Disposable, and its helpers are probably getting readable names along with that. The callers have to follow, or they will no longer compile. The one that takes a view id maps to subscribeSingleToView. The plain one maps to subscribeSingle.

This is only a rename. The arguments and their order stay the same, and the fetch still starts after view binding, as the existing comment requires. I still need to confirm that subscribeSingleToView takes its parameters in the same order that `u` did. I also need to check that any other callers of the old names across the project are updated in the same pass. A test is not strictly needed. Compiling the fragment and checking that save and load still trigger their callbacks is enough.